The route screen's sync banner never shows how long ago the red flags were last synced. A rep opening the route two days after the last red flags sync should see "Synced 2 days ago" and be able to sync from there, so they know the data is stale.

In the toolbar fragment's setup, the sync view already gets its callback through TriggerRedFlagsSyncAction, so tapping Sync runs the red flags sync. Nothing, though, computes the days since the last red flags update for the banner, so its "Synced N days ago" text never reflects the stored date. I can run DaysSinceLastSyncAction(viewModel) from the same setup block, right after the sync callback is attached and before the focus-restoring flag is set, which has to stay last.

Reading the stored date is storage work, so I launch it in viewModel.viewModelScope on viewModel.ioDispatcher rather than on the main thread. That scope also cancels the work when the view model is cleared. This needs imports for viewModelScope and launch. The test I'm adding signs in and syncs, then sets KEY_RED_FLAGS_LAST_UPDATE_DATE to a bit over two days ago. It checks that the visible DalnoZo banner reads "Synced 2 days ago", and that clicking btnSync stores a fresh date within a minute.